When the Animais page is validated and its main data component has not been created, validation crashes instead of producing a result. Validation should still return a group titled for the Animais page and report on whichever components do exist.

In validar_pg the group caption comes from fmeFrame.Paginas.getCaption(CBData_Animais.pag). That dereference happens before any null check. The following lines each guard CBData_Animais, CBData_AniComp and CBData_AniAlim with "!= null" before calling validar, so the method clearly expects any of these components to be absent. The caption line ignores that and throws a NullPointerException whenever CBData_Animais is null, even if the other components are present.

I'll keep the caption lookup but pick its page key conditionally. If CBData_Animais exists, its pag is used. Otherwise I pass the literal "Animais", which I assume is the page identifier getCaption expects; I still need to confirm how getCaption resolves that key. Reordering the method to build the group later would be more churn for the same result. A test should validate with CBData_Animais null and check that there is no exception, that the caption resolves to the Animais page, and that the remaining non-null components still add their groups.